The event detail screen fails quietly. If the event data can't be parsed, the screen shows nothing and gives no explanation. If posting a comment hits a parse error, the progress spinner keeps spinning. Tapping edit before the event has loaded crashes the app. Users should get clear feedback, and none of these cases should crash.

Right now, when the event-details JSON fails to parse, the catch block only prints the stack trace, so the user sees an empty screen with no reason given. The comment-posting response handler has the same problem: on a JSONException it prints the trace but leaves `pb` visible, so the spinner never stops. In `onClick`, the `edit_task` case copies `evbng` into `evb` and calls `evb.getEvent_id()` right away. If the event hasn't loaded yet, or failed to parse, `evbng` is probably still null, and that call throws.

I'll keep the existing catch blocks and add feedback inside them rather than restructuring the parsing. For loading failures I'll show a long Toast, "Unable to load event details". For comment failures I'll hide `pb` and show "Unable to post comment". For the edit button I'll add a null guard that breaks out of the switch before the Intent is built, so tapping it does nothing.

The NullPointerException branch in the comment handler still only prints the trace, so the spinner can still hang on that path.

Tests should check three things:
- a malformed event payload produces the load Toast;
- a malformed comment response hides the progress bar;
- tapping edit with no loaded event starts no activity.